The assisted provider has no factory for two services that the video code asks for. One is service 25297, which should build player params for a story's media: the video id, playable duration, data source and whether it is a live broadcast. The other is service 26202, which should give a player's story menu on a surface, tied to its feed renderer, or to none outside a feed. Without these, feed and fullscreen players cannot get their params or their menu from the injector.

Today APAProviderShape0S0000000 holds a small set of assisted factories. A0g just returns getInstance(26279), and there is an autoplay state manager factory for service 25405. Nothing builds player params or a story menu helper. I will add a params factory that takes the story props and a GraphQLMedia. It builds a VideoDataSourceBuilder bound to the media and sets the builder's videoSource, videoId, durationMs and isLiveStream from the media, then returns the builder unbuilt so callers can still adjust it. The story props go unused for now. I keep them in the signature so it matches what callers pass. A null media would throw here, so callers must already hold a media.

For the menu, PlayerConfig2 now extends BaseFeedStoryMenuHelper and has a constructor that takes this provider and a FeedParent renderer. The factory just calls new PlayerConfig2(this, renderer) and returns it. The surface and surfaceName arguments are not used yet. The renderer may be null outside a feed, and I should check that the base helper handles that. New imports are FeedParent, PlayerConfig2, VideoDataSourceBuilder and VideoPlayerParamsBuilder. A test should pin down that the builder carries the media's id and duration, sets the live flag from isLiveBroadcast, and has a source built from the same media.